The shared-album test already covers inviting friends to an album when WeChat is missing: it checks for the "您还没有安装微信" message. It does not cover what happens when WeChat is installed. That path is where a real user's invite gets sent, so a break there would go unnoticed. The tests should also check that, with WeChat present, the invite reaches WeChat with the album's title, the right invite link and a thumbnail. The setup that puts WeChat on the device should be shared, not copied into each test class.

Today ShareJobsTest fakes an installed WeChat inside aPictureFromTheViewerGoesToWeChatThroughItsSdk. It builds a PackageInfo for com.tencent.mm with an OPEN_SDK_VERSION meta-data value of 0x28000000 and a signature, then installs it through the Robolectric shadow package manager. SharedAlbumJobsTest needs the same fake WeChat for the invite flow. Copying those lines there would leave two copies to keep in step. I'll move them into a public static installWeChat() on ShareJobsTest, with a short doc comment. The picture test calls it, and SharedAlbumJobsTest imports ShareJobsTest and calls it too. That is simpler than a new helper class, because the setup belongs with the share tests. Behaviour in the picture test stays the same, since the call does exactly what the inline code did. I'll keep the version constant as it is, because it is what makes the SDK allow sharing to friends and the timeline.

The album test first checks the "not installed" text while WeChat is absent. Only then does it call installWeChat(), reopen the invite sheet and tap "微信好友" again. It should then check the first outside intent. Either album may come up, so the title must match 邀请你加入相册【春游】 or 【毕业照】, and the expected webpage URL uses that album's invite token with social_platform=wechat_friend. The thumbnail bytes must not be empty. Other files probably still need work to make the invite carry a thumbnail.